On the login screen, the 60-second resend-OTP countdown keeps running after the activity is destroyed. It then goes on ticking and updating the resend button of a screen that no longer exists. The countdown should stop whenever the login activity is torn down.

Right now `resetOTPTimer` makes `resendOTPBtn` unclickable and creates a `CountDownTimer` of 60000 ms with 1000 ms ticks. That timer is held only in a local variable, so nothing keeps a reference to it. `onDestroy` unregisters `otpReceiver` and stops there. The timer cannot be cancelled, and its callbacks probably keep firing against the dead activity's views for up to a minute. That also keeps the activity alive in memory.

I'll make `resendOTPTimer` a field and have `resetOTPTimer` assign to it. Then `onDestroy` can cancel it before `super.onDestroy()`, next to the receiver cleanup that is already there. The null check covers the case where the user never requested an OTP and the timer was never created. One thing to check is whether `resetOTPTimer` can run while an earlier timer is still active. If it can, the old one is replaced without being cancelled, and it probably should be cancelled first. A test should destroy the activity mid-countdown and confirm that no further `onTick` or `onFinish` runs.